When opening a quick app fails and the ad click falls back to the configured failure action, the downgrade handler is built and clicked without the prepared downgrade settings or the event listener. So click-report info and redirect-context behaviour are lost, and callers never hear about events from the fallback path. The fallback should carry both.

In QAdOpenHapAppActionHandler's failure path, the method builds a qadDowngradeConfig and sets the click-report response info and the write-redirect-context flag, which depends on isOpenHapAppValid(mReportBaseInfo). It then creates a QAdDowngradeActionHandler from mContext, the core action info and adOpenHapAppItem.openFailedAction, and calls doClick right away. The config is never handed to that handler, so the setup work is thrown away. The handler's actionHandlerEventListener is also not forwarded, so anything listening to this handler gets no events once the fallback takes over.

The fix is to give the downgrade handler the config and the listener before doClick. The handler probably already has setters for both; I still need to check that, and add them in the other files if they are missing. Order matters: both must be set before doClick, because the click probably reads them at once. A test should pin down that the fallback click uses the click-report response info and the redirect-context flag from the config, and that the listener gets the fallback's events.